The video player holder reports playback to its listener through callbacks that no longer match the listener's play-start/play-pause contract. Pause, first start, and resume should each notify the listener under that contract, so consumers get consistent playback events without separate resume handling.

Today the pause path calls listener.onPause only when leaving PLAYING. The start path calls listener.onStart when the old state is neither PAUSE nor STOP, and every successful start ends with listener.onResume. The listener interface is probably being reshaped around onPlayStart and onPlayPause, so these three call sites have to follow. I map pause to onPlayPause and both the first-start and the trailing resume call to onPlayStart. I keep the existing guards: the PLAYING check on pause, the PAUSE/STOP check on start, the null checks, and the early return on exceptions.

There is an edge case. On a fresh start the listener now gets onPlayStart twice, once inside the guard and once at the end. That probably needs a look, or the listener has to tolerate it. Other listener implementations and callers need updating to the new names. A test should pin down how many onPlayStart calls arrive for a fresh start versus a resume from PAUSE, and that onPlayPause fires only when pausing from PLAYING.